On the About screen, tapping the in-app update button and leaving the screen before the server answers can lose the answer. The user comes back and no update dialog appears. The answer should be kept while the screen is stopped, and its dialog shown once the screen returns.

The update check on the About screen is asynchronous. Its result opens an UpdateDialogFragment under the tag "image". If the answer lands after onStop, showing a fragment then either fails because state is already saved or is silently dropped, and the user never sees the update. I want the answer held until the activity is started again and then shown. I don't want to show it while stopped with commitAllowingStateLoss, because that risks losing the dialog when the activity is restored.

The test clicks inAppUpdateBtn, pauses and stops the controller, and drains the main looper for a while so the answer arrives. It asserts that no "image" fragment exists while the screen is stopped. After start and resume it waits for the dialog. The sibling tests suggest the same issue on other screens, such as the order and splash screens, and those probably need the same lifecycle-aware handling.